The player's main class exposes its shared MIDlet instance and its Display under the names `instance2` and `display2`. The "2" suffix means nothing, and it makes callers look like they are using some secondary display. Rename these static fields to plain, self-describing names across the codebase, including tests. Screen switching and full-screen handling must behave exactly as before.

Right now every screen switch in the app goes through `KuGouPlayer.display2.setCurrent(...)`, and `initclone()` assigns `instance2 = this` and `display2 = Display.getDisplay(this)`. In this playlist-name listener it appears three times: on an invalid or reserved name, after the save loop, and on the cancel label `AppState.labels[53]`. Each call returns to `KuGouPlayer.game` and then calls `setFullScreenMode(true)`. There is only one display and one instance, so the suffix is just noise. I'll rename the fields to `display` and `instance` rather than add aliases. Keeping both names would invite drift, and nothing outside this code depends on the old names.

It is a pure rename, so every reference has to move together. That covers the form and choice listeners, the purchase and send tasks, `HelpMenuScreen`, `RingtoneOrder` (which passes `instance2` to `openPlatformUrl`), `SaveAlertListener`, and the call in `DownloadOrderTest`. There are probably more in files I still need to sweep. A compile of the whole tree is the real check, because any missed reference fails to build. The existing tests should pass unchanged, since the behaviour is identical. The best thing to pin down is that the player canvas is current again after a listener returns.